In KeyboardStyle, the keyboard size and text settings are stored under misleading names. Keyboard height is kept as "key width", vertical gap as "key height", horizontal gap as "key margin X", and text scale as plain "scale". The names should match what each value means, the way the theme items already name them, so that callers and tests stop mixing them up.

KeyboardStyle keeps four sizing values with names that don't match their roles. keyWidth holds the keyboard height slider value, keyHeight holds the vertical gap, keyMarginX holds the horizontal gap, and scale holds the text scale. You can see the mismatch wherever they are copied. KeyboardDetailActivity calls setKeyWidth(item.getKeyboardHeight()) and setKeyHeight(item.getVerticalGap()), and CustomizationActivity copies them into the theme the same mismatched way. The customization test then asserts that dragging sbKeyboardHeight changes getKeyWidth, which reads as wrong even though the behaviour is right. I'll rename the fields, setters and getters to keyboardHeight, verticalGap, horizontalGap and textScale. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

keyMarginY is not part of this set, so I'm leaving it alone. The defaults of 80/80/80 and 1.0f stay the same in both the constructor and reset, with only the names changing. Every caller has to move over, including the theme setters such as setTextScale and the ThemeStoreTest item setup. The test should tie each slider to the matching getter: keyboard height to getKeyboardHeight, the space-rows slider to getVerticalGap, and text size to getTextScale. It should keep the existing values, including the 0.0107 factor.